The view setup in the progress overlays and dialogs still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly, with the same views bound and unchanged behaviour.

In BarProgressOverlay the constructor inflates the progress_bar_msg layout. It then casts each lookup on container: the progress bar, both percent TextViews, the wrap LinearLayout and the message TextView. findViewById is probably the generic form that returns the type the caller expects, so the casts add nothing. Dropping them lets the assigned field or local type drive inference. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The progrss_percent ids look misspelled, but renaming them would mean touching the layout, so I leave them alone.

The same cleanup goes into SpinnerProgressOverlay, AlertDialogFactory and EmergencyAlertDialog. There I also fix the "start2" typo in the SpinnerProgressOverlay class comment. I keep the casts on inflate() results, such as (Button) and (FrameLayout), because inflate returns a plain View. Nothing functional changes, so a compile plus a quick check that the overlays and dialogs still show is enough.